After pressing Parar, the terminal's connection is not actually ended: the worker stays waiting on the socket, and pressing Iniciar again does not start a new session. Stop should end the session cleanly so a later Iniciar reconnects and the worker can finish.

Today the Parar handler in Gui re-enables the buttons, disables codbarras, and sets buscapreco.ativo and buscapreco.thread_ok to false. Its comment says this makes the thread stop after it handles what is in the buffer. But run is blocked in a read on buscapreco.sock, so it probably only sees those flags when data arrives or the peer closes. That is why GuiTest currently closes srv.sock from the server side before checking that the display and buttons are back to their idle state. A real user has no such outside help, so the old session hangs and the next Iniciar does not connect again. Interrupting the thread probably would not end a blocking socket read. I close buscapreco.sock in the handler and swallow any exception, since the socket may already be closed or missing.

In the test I drop the server-side close and check a full cycle: Parar, Iniciar again, srv.conecta("#tc505|1.20") to accept the new connection, then Parar. I then call shutdown on gui.thread and assert that awaitTermination(5, TimeUnit.SECONDS) returns true. This shows that no run is left blocked. The existing asserts still check the idle display line and that the controls are enabled again. I still need to check that srv.conecta can accept a second connection.